The playback tips banners (the music login/VIP tips and the MV login tips) size and place their image with one scaling helper, while other screens, such as the self-built song list QR code, use `ResourceUtils2.dimenToPx`. Two helpers for the same design-unit-to-pixel conversion risk drift between screens and make later layout fixes harder. All tip variants should use the project's common conversion. Each banner must keep its current design size and position: right edge at scaled 1840 and bottom at scaled 1022. Nothing else about when or how the tips show should change.

`MusicLoginAndVipTipsView` builds a `FrameLayout.LayoutParams` for `frescoView` in three places. All three pass design-unit values through `ScreenAdapter.scale`. The first is the audition-song branch that loads an image from settings, at width 974 and left margin 866. The second is the limited-free-play branch that loads a bundled drawable, at width 1046 and left margin 794. The third is the audition branch after it, at width 1086 and left margin 754. All three use height 84 and top margin 938. `MvLoginAndVipTipsView` does the same with 917×88 at top 934 and left 923. The rest of the codebase converts design units with `ResourceUtils2.dimenToPx`; `SelfBuiltSongListPresenter` already sizes its QR bitmap with `dimenToPx(670)`. These tips views are the odd ones out. The goal is one conversion path, so a change to scaling behaviour reaches every screen at once.

The simplest approach is to swap every `ScreenAdapter.scale(n)` call in these views for `ResourceUtils2.dimenToPx(n)` with the same numbers. I'm deliberately not taking this as a chance to move the values into dimension resources or to compute left margin from a shared right edge. That would change how the layouts are expressed and widen the review. The inline comments already record the invariant, right edge at 1840 and bottom at 1022. Keeping the literal numbers keeps that invariant easy to check against those comments. The same helper cleanup is probably happening elsewhere. The presenter is moving from `ImageUtil`/`QrCodeUtil` to `BitmapUtils`/`QrCodeUtils`, and the stale `ThreadHelper` mention in the MV view comment should say `MainThreadHelper`. Other remaining callers of `ScreenAdapter.scale` still need a look before deciding whether that helper can go.

The main risk is that the two helpers may not compute the same thing. I still need to check that `dimenToPx` uses the same reference resolution and rounding as `ScreenAdapter.scale`. If either one truncates and the other rounds, banners could shift by a pixel. There is also a subtler issue. Each value is converted on its own, so `dimenToPx(866) + dimenToPx(974)` may not equal the scaled 1840 exactly. The three music variants could then differ by a pixel at their right edges on some screen sizes. That is the same behaviour the old helper had, so it is acceptable, but I want to confirm it is no worse. Threading stays as it is. The first music branch sets params inside `MainThreadHelper.runOnUiThread`. The MV view computes params outside that block and assigns them inside it. Neither placement changes.

Nothing about the branch conditions changes. That covers `isLimitedFreePlay`, `RightsHelper.isAuditionSong` and the MV check on `isMV`, `settingInfoBean` and login state. It also covers which image gets loaded and the `showTipsAnim` path. The fully qualified names stay, to match the surrounding style and avoid import churn in a Kotlin file that already spells them out.

A test should pin down, for each variant, that width, height, top margin and left margin equal `dimenToPx` of the documented design values. It should also check that left margin plus width and top margin plus height land on the scaled 1840 and 1022 edges, within one pixel, across a few display metrics. The MV view needs the same checks, including its 88 height and 934 top margin.